The generated query-viewer SDT classes are full of casts that do nothing: a struct cast back to its own type, Vector getters casting their field to Vector, boolean expressions cast to boolean, and collection fields cast to GXSimpleCollection just for a null check. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Sdtgxpl_Index, the method that fills the SDT from its struct already takes a parameter that is used directly as a StructSdtgxpl_Index. It calls struct.getKey() with no cast, so the parameter's declared type is probably already that struct. Yet the next calls cast it again as ((StructSdtgxpl_Index)struct) before getNotnullvalues() and getNullvaluerownumbers(). That cast is a no-op. I will call both getters directly, as getKey() already does. The loop that wraps each StructSdtgxpl_Index_IndexEntry, the null check on the vector, and the GXSimpleCollection<Integer> built from the row numbers all stay as they are.

The same cleanup runs across the other SDT and struct files. Vector getters lose their (java.util.Vector) cast. Boolean readers lose (boolean). Constructor results lose casts to their own type. Null checks drop (GXSimpleCollection). A cast can only be removed where the expression already has the target type, so I need to check each field's declared type, mainly the Vector fields, before removing anything. There is no runtime change. The test is that everything still compiles without these warnings and that an Index round-trip through getStruct and back keeps Notnullvalues and Nullvaluerownumbers the same.